The team chips show each team's raw id, which is meaningless to users. The teams page names the same teams T1, T2 and so on. The chips should label each team the same way, by its place in the list, so users can tell which team they are picking.

Right now onBindViewHolder in TeamChipsAdapter sets each chip's text to team.teamId. That is an internal identifier, not what users see anywhere else. The teams page names the user's teams by position, T1, T2 and so on. Since item.teams is probably held in the match's order, the chip at a given adapter position matches the team of the same rank on that page. So I can label the chip "T" + (position + 1) and leave everything else alone. Bold for the checked team and the click handler that checks only that team and reports its id stay as they are. The listener still gets teamId, so callers are unaffected.

I won't add a name field to TeamEntry. The label is purely positional, and computing it here keeps one source of truth: the list order. I still need to confirm that the teams page builds its names from the same ordering. If the orders differ, the labels will mislabel teams. I'll also update the class doc to say chips are named by place. A test should bind three teams and check the texts read T1, T2, T3. It should also check that clicking the second chip still reports that team's real id.